The project-sharing test does not really check the exported file. Its Downloads assertion compares a file's name with the same name it was built from, and it looks in the app's private folder. The test should check the project file in the host's shared Downloads folder.

Today the test builds a File under `app.getExternalFilesDir("Download")` and asserts that its name equals "工程_20250101120000.json". That string is the one the File was built from, so the check always passes and says nothing about what the app wrote. The host media provider in the tests now handles downloads differently. An insert without `_data` gets a file named by its `_display_name` in the public Downloads directory. That file is written through its Uri, and `openFile` now honours the requested mode instead of opening read-only. So the project the app exports should land in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and that is where the test should look.

What it can check there is the content. The project's AES key is the hidden empty string, so the encrypted output has no bytes. The assertion becomes a length of 0 for that file, which matches the existing check that the shared stream's bytes are empty. The file needs an import of `android.os.Environment`. The rest of the test, including opening the file on another phone through the VIEW intent, is probably unaffected, though it still needs a look.